The members-injector classes in the app implement an interface from an unclear package, `a.g_2`, rather than Dagger's own `MembersInjector`. Readers cannot tell what contract these classes fulfil. The injectors, including the search record fragment's, should plainly declare the Dagger members-injection contract.

SearchRecordFragmentMembersInjector currently implements `g_2<SearchRecordFragment>` imported from `a`. Its static `create` factory also returns `g_2<SearchRecordFragment>`. The class holds Provider fields for the presenter, the record and history adapters, and an AlertDialog. The sibling injectors (CityActivity, NearbyFragment, JobDialog, SecKillActivity, AddressList and others) follow the same pattern. The name `g_2` says nothing. Since `create` hands back objects that callers use as members injectors, the type should be `dagger.MembersInjector`. I'm switching the import, the implements clause and the return type of `create` together. Adding an alias or wrapper around `g_2` would just leave two names for one contract.

The injection logic and the static setters that SearchRecordFragmentFactory shares stay as they are. Only the type names change. I still need to check whether any callers hold the result of `create` as `g_2`, and whether `a.g_2` still has other users. A compile of every injector should show that each one satisfies Dagger's `injectMembers` signature. A test should confirm that injecting a fragment still fills all four fields.